Tapping the go-live button on the host livestream banner should hide the banner and then run the caller's click action. That logic exists only as an anonymous click lambda, and MutableStateAction2 reaches it, like the leave and end-stream prompt handlers, through lambda helpers with unclear, brittle names. I want this behaviour in one named, callable place. Tapping should work exactly as it does today.

Right now HostLivestreamGoLiveBanner keeps showGoLive as a delegated var from rememberSaveable, keyed "showGoLive". The button's onClick negates it and then calls onClick. Variant 0 of MutableStateAction2 gets to that behaviour through HostLivestreamBannerKt.go_live_button$lambda$15. The name is unclear and tied to how the lambda happens to be written, so it can break quietly. The close-screen prompts and LivestreamScreen are being moved onto a shared hideAndRun helper for the same reason. I want a top-level flipAndRun(MutableState<Boolean>, () -> Unit) that both the composable and MutableStateAction2 call. Variant 0 then returns Unit explicitly.

I am not reusing hideAndRun. It forces the flag to false, and the banner's code toggles. Because the flag starts at true and the banner probably composes nothing once it is false, the two likely behave the same in practice, but I would rather keep the exact semantics. To pass the state itself, I keep the MutableState in showGoLiveState and read showGoLive from it through a val delegate. The saveable key stays the same, so a banner dismissed before this change stays hidden after rotation.

The order matters: the flag flips before onClick runs. A test should check that one tap hides the banner, calls onClick exactly once, and that the banner stays hidden after recreation. It should also check that invoking variant 0 flips the state, calls the callback once, and returns Unit.